The More menu has no way to invite friends. Section 16 exists, and its screen opens with the invite title and a back button, but nothing is shown inside it. Users should find an "Invite friends" row in the menu. If they are signed out, tapping it should ask them to sign in. If they are signed in, it should open a screen with the invite link and a share button under that title. This matters because it lets users bring in other learners.

Today SwitchProfileFragment, which is menu item 16, only calls updateMoreToolbar(16) on top of MoreMenuFragment. It sets the toolbar title and the back button, and its container stays empty. ScrollableMenuView's ITEMS and TITLES arrays don't list 16 at all, so the row isn't reachable from the menu. I'll add 16 with R.string.str_in_ti to both arrays at the same index, after transfer progress, so the row and its title stay paired.

For the content I'll reuse the existing ReferFragment, which already shows the invite link and who invited the user. I'll attach it into R.id.recyclerContainer through the child fragment manager instead of rebuilding that UI in the section fragment. I add it only when savedInstanceState is null, so that on recreation the restored child isn't duplicated.

The signed-out gate is probably already handled by MoreSettingsFragment's host-account check, but the test should pin it down. Tapping the row while signed out should leave no "tag_menu_16" fragment and should show a dialog with signInButton. After an email sign-in, opening item 16 should show the str_in_ti title and a visible referShareBtn. The test signs out in a finally block so the other tests don't inherit the session.